The discussion entry point in the home header routes through a private helper that takes a mode and a consultation flag. It has only the one discussion caller, so the indirection adds nothing. Behaviour should stay the same, with the discussion launch written directly in the method.

Right now `openDiscussion()` calls `openMemberSelection(200, false)`. The helper checks for a focus patient, shows a "请选择患者" toast if there is none, and otherwise launches `SelectGroupMemberActivity` with mode, `isConsultation`, `isCreateGroup` (always the negation of `isConsultation`), the patient and the selected hospital. Within this class the only caller I can see is the discussion one. The parameterised helper looks like leftover scaffolding for a consultation path, and it makes a reader work out values that are in practice fixed.

I'm folding the helper body into `openDiscussion()` and writing the extras as literals: mode 200, `isConsultation` false, `isCreateGroup` true. These are exactly what the old call produced, so the receiving activity sees nothing different. The null-patient early return stays as it is. The helper is already private, so nothing outside this class can have depended on it. I should still grep this class to confirm there is no other caller.

A quick check should confirm two things: the intent still carries those three values plus patient and hospital, and with no focus patient the toast appears and nothing starts.